Several methods in the local description factory use a secondary cursor that is always called `cursor2`. These methods are the artist song count, the artist album listing and the playlist member count. The name says nothing about what the cursor holds, and it sits next to the method's own `cursor` parameter. That makes the code hard to read and easy to misread when someone edits it. Please give each of these local cursors a name that says what it iterates, so the song, album and playlist-member queries can be told apart at a glance. Behaviour must stay exactly the same.

Three places in this class open a second cursor alongside the `cursor` parameter the method was handed, and every one of them calls it `cursor2`. In the first, it is a `MergeCursor` over `externalCursor` and `storageCursor`. It is used only for `getCount()` to set the number of songs, and it is closed in a finally block through `mediaUriHelper.closeCursor`. In the second, it merges `c1` and `c2`, which query an artist's albums with a projection of `_ID` and `ALBUM`, and it walks the rows to fill `albumData`. In the third, it is the result of querying the playlist members URI for the `ARTIST` column, and it is counted. The name carries no meaning, and with `cursor` right beside it the two are one character apart. That is the whole problem: it is a readability issue, not a behaviour issue.

The fix is a pure rename, with one name chosen per site to match the content of that cursor. These are `songsCursor` for the merged song query, `albumsCursor` for the merged artist-album query, and `membersCursor` for the playlist-member query. I am not reusing one shared name such as `innerCursor`. That would only swap one meaningless label for another. The point is that someone reading the while loop over albums, or the finally block, can tell which query they are looking at. I also considered renaming `c1` and `c2`, or the enclosing `cursor` parameter. I am leaving those alone to keep the change narrow. `c1`/`c2` are only the inputs to the merge, and the parameter name is probably used widely in the method bodies.

Each rename is local to one method, so every use has to move together: the declaration, every call on the cursor, and the `closeCursor` call in the finally block. The album loop has the most uses. These are `moveToFirst`, the `getCount() > 0 && !isAfterLast()` loop condition, `getColumnIndex`, the `getStringColumn` argument, and `moveToNext`. Missing one of them would not compile, because the old name would no longer exist. The compiler therefore catches any stragglers. In the playlist method, the comment above the null check names `cursor2` when it says the finally block closes it even when never opened. I need to update that comment as well, or it will point at a variable that no longer exists.

For edge cases, nothing changes in control flow. The playlist method still declares `membersCursor` as null and assigns it only when `idColumn >= 0`. It still guards on `uri != null && membersCursor != null`, and it still passes a possibly-null cursor to `closeCursor`. Whether `closeCursor` tolerates null is worth a quick look, but the rename does not alter it. The album merge still declares the variable as null and assigns it before the try, exactly as now. The empty-merge guard via `getCount() > 0` stays in place.

No other code needs to change. All three variables are method-local and are not exposed through any signature. There are no references from other files, and there are no string keys or reflection involved. I should check that none of the new names shadows or collides with an existing local or field in the same scope. Nothing in the surrounding lines suggests that it does.

Testing only needs to pin down that behaviour is identical. That means the song count equals the merged external and storage count, that `albumData` receives every album name in order, and that the playlist item's element count and `idPathFile` are set only when the members query returns a cursor. Existing tests around these description items, if there are any, should pass unchanged. A compile-clean build is the main guard for a rename like this.